The networking layer for sharing a signed document uses names that no longer say what things are. The request payload and wrapper, the Retrofit factory on ApiClient and the ESignApi endpoint method have generic or misleading names. The two status flags on the v2 ApiResponse are named differently from screen to screen. Anyone reading the share flow cannot tell which flag means "user/device still valid" and which means "share succeeded". Names should match their purpose and the server's fields, with the same names everywhere. Nothing the user sees should change.

Today, when the user shares a signed document, the code builds a SigningPayload. It holds the encrypted access token, KYC id and account id, plus the transaction id, the response code and the trimmed email. That payload is wrapped in a RequestEnvelope with the device id, IP and MAC address. ApiClient.createRetrofit receives the serialized envelope and the stored "__APIURL__" base URL, and the call goes through ESignApi.submitSignature. "Submit signature" describes a different action from sharing a document, and the payload name says nothing about the share. On the response side, the outer check reads getStatus() == 1 for "request accepted" and the inner check reads getResult() == 1 for "share succeeded". Another screen reads the same ApiResponse type through getDeviceStatus() and getResponseStatus(). So the flags are probably named differently in different places, and none of those names is obviously the server's field name.

I will rename the request types to ShareDocumentRequest and VersionedRequest, the factory to createAuthenticatedGsonService, and the endpoint to shareDocument. The two flags become getIsValidUser() for the outer check and getStatus() for the inner one, so the getters read like the response fields. I am keeping the call's shape as it is: the constructor argument order, the encryption of the three ids with the package name, the trimmed email and the enqueue callback. Wrapping the old names in aliases would be another option, but that would leave two vocabularies in place, and the whole point is to have one.

The risky part is that getStatus() changes meaning. It is the outer validity check now and becomes the inner success check. If any caller is missed, it still compiles and quietly tests the wrong flag. A missed outer check would then treat a revoked device as valid whenever the share succeeded, or send a valid user to the revoked path. So I cannot lean on the compiler for this one. I have to find every use of ApiResponse.getStatus(), getResult(), getDeviceStatus() and getResponseStatus() and move each to its new name on purpose. The comment above the nested check has to change with it, so it describes isValidUser and status in the right order.

Other files change with this. The ESignApi interface and ApiClient need the renamed method. The request model classes need renaming, and so does the ApiResponse model, whose serialized field names still need a look. QuickIndividualDSC uses the same response type and its flag checks move to the new getters. MobileOrEmailVerification imports RequestEnvelope and needs its imports updated. Other screens probably need updating too. Since the serialized request goes both into the body and into the Retrofit factory, the JSON keys of the renamed classes must stay the same, or the server will reject the request.

A test should pin down three outcomes with a stubbed ApiResponse. With isValidUser 1 and status 1, the share-success string is shown. With isValidUser 1 and any other status, the server's message is shown. With isValidUser other than 1, the revoked-device path runs. A null body should change nothing. A serialization test should also check that the JSON of the renamed request wrapper and payload has the same keys as before.